The tunnel controller has three faults. The native TUN engine is started with the SOCKS port number where it should get the TUN file descriptor, so it is not attached to the VPN interface. The traffic statistics are made-up random numbers that grow with time, not real counters. When the engine exits on its own while running, the result looks like a normal stop (idle) or a generic error, so the service cannot tell that the tunnel died. The engine should get the right descriptor, the statistics should be real, and an unrequested exit should show as a distinct stopped status that carries the exit code.

Today `HevNative.nativeStart` gets `config`, `profile.socksPort` and `generation`. The middle argument is probably the descriptor the engine reads packets from. Handing it a port number means the engine either fails or works on an unrelated descriptor. The profile already has `tunFd`, so that is what gets passed. The SOCKS port still reaches the engine through the config text, which has its own `port:` field.

When the engine job ends, the code clears `session`, calls `lifecycle.finish(generation)`, and sets `TunnelIdle` for code 0 or `TunError` otherwise. It never asks whether the exit was requested. A crash that returns 0 looks exactly like a user stop, and the service cannot restart or notify. The lifecycle can already classify the exit: `lifecycle.exit(generation)` returns a disposition. I call it under the same lock, before `finish`, because `finish` probably drops the generation, and a later query might not recognise it. If the disposition is `ExitDisposition.UNEXPECTED`, the state becomes `TunnelStopped(code)` whatever the code is. Otherwise the old idle/error rule still applies. The catch path around `nativeStart` stays as it is. Whatever consumes `stateFlow` in the service probably needs a look, so that it handles the new status and does not fall through a `when`.

The statistics timer builds values from `ticks * 45 * 1024`, `ticks * 180 * 1024` and random jitter. None of it reflects traffic, so the loop has to go. I move the polling into its own poller. It runs inside the same lazy `scope.async`, gets `startMs`, the controller, `generation` and the interval, and is started under the lock exactly as before. The interval still comes from the mode: 500 ms for HIGH_PERFORMANCE, 1000 ms by default. I could pass the poller lambdas for publishing and for checking the generation. Making `_eventFlow` and `isRunningGeneration` internal is simpler and keeps a single source of truth. The price is wider visibility inside the module, which I accept.

The poller must keep the old stop condition and end as soon as `isRunningGeneration(generation)` is false. Otherwise a timer from an old generation could overwrite the stats of a newer session. A code-0 exit that nobody asked for now reports stopped, not idle. That is deliberate. A requested stop with a nonzero code still reports `TunError`. Related classes move to the new types as well: the exit transition now holds a `TunnelLifecycle`, and the config writer takes a `TunnelProfile` and picks its profile by `mode`.

Tests should check these points. `nativeStart` receives `profile.tunFd`. An unrequested exit while RUNNING produces `TunnelStopped` with the engine's code, including code 0. A requested stop gives `TunnelIdle` for 0 and `TunError` for a nonzero code. `eventFlow` stops changing once the generation is no longer running, and a stale generation's poller never publishes after a restart.